Several small defects in the core engine class misbehave or crash at runtime. The shared screenshot's file name ends in .png although the shared image is meant to be a JPEG. The millisecond clock wraps after about 24.8 days. Width measurement for numbers with decimal places counts padding zeros that are never drawn. An animation frame named only with zeros throws. One character-drawing path draws its quad at the wrong size. A missing image resource crashes instead of being reported. Each of these should behave sensibly: correct names, no wrap, accurate widths, frame 0, correct quad size, a logged error.

time() divides System.nanoTime() by a million and then casts the result to int. The existing comment already admits that the value wraps about 24.8 days after the nanoTime origin. The method returns a long, so the narrowing buys nothing. I'll cast to long instead. Callers that subtract two readings keep working, and they can no longer see a jump. The screenshot path builds its share file as screen2share.png. The sharing test expects a JPEG, so the name should end in .jpg, probably to match how the bitmap is compressed. I'll still check the compress call nearby.

In the number-width calculation, the loop that runs while pos_after_comma is greater than t adds the width of m_numbers[0] on every pass. That counts a padding zero for every decimal place, even when the number has enough digits of its own. I'll walk a copy of the number, dividing it by 10 on each pass, and only add a zero's width once it reaches 0. That way only the zeros actually drawn in front of a short number are counted. A test should cover both a number shorter than the decimal places and one longer.

For animation frames, leading '0' characters are stripped before parseInt. A name made only of zeros therefore leaves an empty string, and parseInt throws. I'll map the empty string to frame 0 and update the comment to match. The existing image test should then list an extra "2003:0" frame. In the centred character draw, the position is offset by ox/2 and oy/2, but Rect3D.draw is given w and h. The quad is centred for one size and drawn at another. Passing ox and oy keeps position and size consistent. A shadow that records the quads Rect3D draws can check both the cell-sized draw and the stretched full-width draw in the menu test, for example 720x72.

When an image is loaded, decodeResource can return null. The code then calls img.getWidth() and crashes before its own "image is empty" check can run. I'll treat null as a width of -1, so the existing pix < 0 branch logs and returns null. Callers probably handle a null layer already, but that needs a look. Related fixes elsewhere, such as the timer reset's starting reference and shared GPU-recording test support, go with this work.